The payment code in the VIP and brand screens names the same "which way to pay" value differently in each place: a one-letter `b` in the VIP classes and `mode` in the brand classes, where 1 means WeChat and 2 means Alipay. The VIP pay-info callback also reuses `b` for a local byte array, which hides the real value inside the sxy branch. The channel-code field is just `str`, and the reapal query string is called `btn`. Please give these one clear, consistent naming across both screens so the payment flow is easier to follow. Behaviour must not change.

Today the pay flow threads an integer through several classes. In the VIP screen it is the `b` property on VipActivityPopSelectWx, VipActivityPopConfirm, VipActivityRequestOrderCallback and VipActivityPayItemCallback. In the brand screen it is the `mode` parameter on BrandActivityWeChatSelectAction, BrandActivityAliPaySelectAction, BrandActivityRequestOrderCallback and BrandActivityPayItemCallback. The select actions write 1 for WeChat and 2 for Alipay into a shared Ref.IntRef. The confirm handler branches on 1 and 2, and the callbacks branch on `== 1`. Both screens mean the same thing, but the two names hide that, and `b` says nothing at all.

The worst case is in VipActivityPayItemCallback. Inside the sxy branch, after `if (b == 1)`, the code declares `val b = payData.data.redirectUrl.toByteArray()` and passes that to Base64.encodeToString. It works, because the outer check has already run, but the local shadows the constructor property. Anyone who later reads `b` lower in that block gets a ByteArray, not the pay type. The reapal branch builds its query string in a value called `btn`, which reads like a button. VipActivityRequestOrderListCallback compares channel codes against a field called `str`.

I'll use one name, `payType`, in every one of these classes and in their KDoc and inline comments. That way a reader can follow the value from the select action through confirm, order request and pay-info handling in either screen. I'll rename the shadowing local to `encodeStr` so it no longer clashes. `btn` becomes `query`, since it really is the query appended to `pages/reapal/reapal?`, and `str` becomes `payCode`. I thought about renaming only the VIP side to match the brand side's `mode`. But `mode` is still vague, and "type" names the WeChat versus Alipay choice the comments already describe. An enum would say more, but it would change signatures and the IntRef plumbing, and that is more than a naming cleanup should do.

None of this changes behaviour. The comparisons stay `== 1`, the select actions still store 1 and 2, and the sxy path still Base64-encodes the same bytes with the same flag. The reapal query keeps its field order and concatenation. Toasts, mini-program type and which userName is used also stay the same.

The VIP classes declare these as public `val` properties, while the brand ones are private. So I need to check that nothing reads `.b` or `.str` from outside, and that no caller passes `b =`, `mode =` or `str =` as a named argument. Either would stop compiling after the rename. The call sites in VipActivity and BrandActivity that create these objects probably pass the values by position, but I'll confirm. I'll also look for other classes in these screens that use the same `b`/`mode` pattern, so the naming stays consistent.

A test should pin down that the behaviour is the same. With pay type 1, the sxy branch should build a mini-program path whose payUrl equals Base64.encodeToString of redirectUrl's bytes with Base64.DEFAULT. The reapal branch should produce the same ordered query as before, and the order callbacks should parse a WeChat bean for 1 and the Alipay response otherwise. Beyond that, a clean compile of both screens is the main check, because a missed rename breaks the build.